The networking helper's send operation is called by different names across the app: request in the password-recovery screens, invoke, sendRequest and a() elsewhere. That makes call sites hard to read and search. I want every screen, including the forgot-password flow, to call one clearly named entry point on JVolleyUtils.getInstance(). Each request should go to the same endpoint, with the same payload and callback behaviour as today.

FindPasswordFirstFragment makes three calls to JVolleyUtils.getInstance().request. One looks up usernames by email through customer_getusernamesbyemail with an AutoDialogCallBack of JsonArray. The other two send verification codes through customer_sendemailcode and customer_sendmsg, each with an AutoDialogCallBack of JsonElement. The problem is not in this fragment's logic. Sibling screens reach the same helper through request, invoke, sendRequest or the opaque a().a(), so nobody can tell whether these are different operations. I am settling on one method name, send, on the helper and moving every caller to it. Keeping the old names as aliases would leave the confusion in place.

In this fragment, only the method name at the three call sites changes. The endpoint strings, the JsonObject payloads ("email", "mobile", "flag" set to "forget") and the onSuccess bodies stay the same. I still need to check that the helper defines send with the overloads callers rely on, and that the other call sites resolve cleanly. Those include a call that passes a null body together with a callback, and a form that takes a URL, a callback and an integer. A test should confirm each endpoint still receives the same payload and that success and failure still reach the same callbacks.